The model classes that wrap network calls (ExpoundingListModel, LoginModel, SmscodeModel, ScholarshipModel and others) store each request in a raw, untyped `Observable` local before returning it. This causes unchecked-conversion warnings and stops the compiler from checking that each API call's result type matches what the method promises. Each method should return a properly typed stream with no behaviour change.

Today each method in ExpoundingListModel, such as `getAddressData` and the list and download calls, builds a request map. It then calls the matching `ApiEngine.getInstance().getApiService()` method, applies `.compose(RxSchedulers.switchThread())`, and assigns the result to a local declared as plain `Observable`. It returns that local from a method typed as, for example, `Observable<EssayTestBean>`. The raw local discards the element type, so the return is an unchecked conversion. If the service method's declared type drifts away from the model's contract, the mismatch shows up at runtime in a subscriber instead of at compile time. I could fix this by giving the local its full generic type. But the variable adds nothing, so I will return the composed chain directly and let the method's return type drive inference.

This only compiles cleanly if `switchThread()` is generic and passes the element type through. It probably is, but I still need to check it and each `getApiService()` signature. Any place that now fails to compile is a real type mismatch and needs fixing rather than hiding. The same pattern appears in LoginModel, SmscodeModel, ScholarshipModel, EarningsRecordListModel, SetSTSLModel and KnortSelectAddressModel, so all of them change together. The `Observable` import stays because the return types still use it. A test should confirm these modules build without unchecked warnings and that presenters still receive the same emissions on the same threads.